In PrivacyActivity, the "type" intent extra is read into a variable called appType. It actually chooses which page to show: the privacy policy, the purchase notes or the user agreement. The name should say what the value means, so readers don't mistake it for an app-level setting.

In initData, the activity reads the "type" extra with a default of 0 and stores it in appType. It then branches on it. A value of 0 sets the title "隐私政策" and loads privacy_policy.html. A value of 2 sets "购买须知" and loads vip.html. Any other value falls to the else branch, which the comment calls the user agreement. The value is a page selector, so appType misleads. I'm renaming it to pageType at its declaration and at both comparisons. The extra key "type" and the 0 default stay as they are, so callers and behaviour don't change. This matches the other renames going in alongside it: i/s become code/message, b becomes shown, and $this becomes activity.

This is only a local variable rename. The risk is missing one of its uses, and the compiler will catch that. No new test is needed. Any existing check should still see 0 or a missing extra open the privacy policy, 2 open the purchase notes, and other values open the agreement.